In DialogHelper2, the full-page dialog setup gives its title, subtitle and back TextViews numbered names (textView, textView2, textView3). The last boolean parameter of createSegmentButton is called activity1, which reads like a second Activity rather than a flag. These names hide what each value is for, so the code is harder to read and review. Give them names that say what they hold, with no change in behaviour.

The full-page dialog code looks up three TextViews by id: full_page_title, full_page_subtitle and full_page_back. If a view is present, it sets a fixed sp size of 28, 16 or 20, passed through scaleFont(activity, ...). A missing id skips only that one view. The logic is fine, but the locals are called textView, textView2 and textView3, so a reader has to match each number to an id. I will rename them titleView, subtitleView and backView. Each one is declared, null-checked and used right there, so the rename touches only those places. The sizes, the null checks and the comment stay exactly as they are.

The createSegmentButton signature has the same problem. Its final boolean is named activity1, in the same signature as a real Activity parameter, which invites confusion. I will rename it action. That is my reading of what the flag means, and the body still needs a look to confirm the name fits how it is used. A parameter rename does not change the signature callers see, but every use of activity1 inside the method has to be updated at the same time, or the file will not compile. Since nothing about behaviour changes, no new test is needed. A successful build is the real check, plus an existing or quick UI check that the three dialog texts still get their sizes.